When someone picks a queried app in the share chooser and that app fails to start, the share dialog crashes instead of doing nothing. That failure should be ignored quietly, and share analytics should not be recorded for a share that never happened.

The item click handler in ShareHelper probably treats the adapter item as a ResolveInfo inside the try block and starts that activity. The catch(Exception e) assumes any exception means the item is one of the fallback LabeledIntents, so it casts adapter.getItem(item) to Intent. But the same catch also runs when starting a real queried activity throws. In that case the item is not an Intent, the cast throws a ClassCastException inside the catch, and nothing handles it. Afterwards GAManager.SendShareAction runs for every selection that gets past the catch.

The smallest fix is to check in the catch whether the item is an Intent and return early if it is not. That skips the androidciscotwitter handling and the analytics call. I could restructure the code to branch on the item type before the try, but that would change the flow for fallback entries too. The guard keeps fallback behaviour as it is, and I'll update the comments to match. A test should check that a ResolveInfo whose activity throws on start causes no crash and sends no share event, and that fallback Intents still run their package checks and still send SendShareAction.